While the list is scrolling, every swipe on a row registers another scroll listener on the RecyclerView to reset the item, and none of them is ever removed. Repeated swipes stack up listeners that all fire on each scroll. Only one reset listener should be active at a time.

In GamItemTouchCallback, the branch commented "如果正在滚动，复位" (if scrolling, reset) creates a fresh anonymous RecyclerView.OnScrollListener and adds it with addOnScrollListener each time it runs. Nothing keeps a reference to these listeners, so they pile up on the RecyclerView. Every later scroll-state change then triggers all of them, repeating the reset work and keeping old callbacks alive.

The smallest fix is to keep the current listener in a field, mScrollListener. Before adding a new one, I remove the previous one with removeOnScrollListener. On the first pass the field is null, so I need to confirm that removeOnScrollListener accepts null without trouble; I expect it to simply find nothing to remove. A boolean guard that adds the listener only once was the other option, but the listener captures the state of the current swipe, so swapping in a fresh one is clearer. A test should swipe repeatedly during a scroll and check that the reset callback runs only once per scroll-state change.